TraceLog's per-thread depth tracking can be corrupted when several TraceLog instances trace at the same time on different threads. Each instance only takes its own lock, so concurrent updates to the shared depth table can race. Depth bookkeeping should stay consistent whatever instance or thread is logging.

THREAD_DEPTH is a static, shared map, but it is a plain HashMap. The comment next to it admits that the only guard is the per-instance lock taken in trace and point, and those locks differ between instances. So two loggers for different classes can mutate the same HashMap at once. That can lose entries, give wrong indentation depths, or corrupt the map's internal structure. The sibling static collections, CLASSES and TIME_MAP, are already wrapped in synchronized views, so THREAD_DEPTH is the odd one out.

The smallest fix that matches the surrounding code is to wrap it the same way with Collections.synchronizedMap and update the comment. A shared static lock would also work but would need changes in trace and point. A ConcurrentHashMap would not match the rest of the block, and it may not behave well if null values or keys are used, which I would have to check.

One caveat is that compound read-modify-write sequences on the depth, such as get followed by put, are still not atomic across instances. I probably need to look at how trace and point update the depth. Since depth is keyed per thread, only the owning thread should write its own entry, so individual-operation safety is likely enough.

A test should have several instances log from many threads concurrently. It should then check that each thread's depth returns to its starting value and that the map is never corrupted.